Each network call tags its `Request` with a bare integer, and `getResult()` switches on that same literal. In the cancel-collection fragment that number is 318. Literals like this are easy to mistype, and nothing ties a request to its handler. Request types should come from one shared, named definition so they stay consistent across screens.

Right now `EnshrineAudioFragment` builds the cancel-collection request with type 318. `getResult()` then matches `case 318` to cast the response to `InfoDetiaPassResponse` and show its msg in a Toast. A comment explains what 318 means because the number itself says nothing. Other screens do the same thing: topics use 284, conversations 285, friends 306 and 310, and so on. A duplicate or mistyped code would silently send a reply down the wrong branch.

I'll move these codes into a shared constants class in the net package, `Const`, and refer to `Const.PASS_INFO_DETIAL_ACTION` both when building the request and in the switch. That way the two sites can't drift apart. A per-fragment private constant would only fix one screen. A central class lets every fragment and activity that uses `NetManager` switch over in the same pass, and it makes duplicate codes easy to spot.

The constant must be a compile-time `static final int` to be legal as a switch case. It should keep 318, since the value is probably used only as a local tag, but I still need to check that. A test should confirm that the cancel reply still reaches the Toast branch.